The trap animation code picks each trap's frame-cycle length from the frame-length table using bare numbers (0, 2, 3). Nothing ties those numbers to the trap type being animated, so reordering trap types could quietly give one trap another's animation length. Each lookup should follow its trap type, with no change to how animations currently loop.

In the trap's frame update, each branch advances trapFrame and wraps it against TRAP_FRAME_LENGTH. The running branch (when trapState is 0) uses `% TRAP_FRAME_LENGTH[0]`. The light case resets to 0 once trapFrame reaches `TRAP_FRAME_LENGTH[2]`. The bird branch uses `% TRAP_FRAME_LENGTH[3]`. The case labels already use named trap constants such as TRAP_LIGHT, but the table indices do not, so the code only works because the literals happen to match the constants' values. I'll index by TRAP_RUN, TRAP_LIGHT and TRAP_BIRD instead.

I'm choosing the trap-type constants over a per-case local or a lookup through trapID because the switch already names the case. Whatever branch handles trapState 0 probably belongs to the run trap. I still need to confirm that TRAP_RUN is 0, TRAP_LIGHT is 2 and TRAP_BIRD is 3. If any of them differs, the behaviour changes. GameCanvas gets the same cleanup for trapID and person-state checks. A test should confirm that each trap's frame still wraps at the same count as before.